The dial details adapter in the device theme screen is written in a Java-flavoured style. It uses explicit getter/setter calls for the layout inflater and view visibility, a redundant cast of the activity for Glide, an unused lambda parameter that shadows the binding, and an import that then serves no purpose. Please tidy it into idiomatic Kotlin without changing how the list looks or behaves.

Right now `DialDetailsAdapter` inflates `ItemDialDetailsBinding` through `activity.getLayoutInflater()`. In `convert` it passes `activity as FragmentActivity` to `GlideApp.with`, and it toggles `tvItemName` and `ivItemSelectd` with `setVisibility(...)`. The click listener lambda declares a parameter `v: View?`, which shadows the binding parameter also named `v` and is never used. All of this works, but it's noise. Kotlin property syntax (`layoutInflater`, `visibility = ...`) reads more naturally. The cast is probably redundant: the code reads `activity.clickCount`, so `activity` is likely already a concrete activity type that Glide accepts directly. That's worth confirming at the constructor before I drop the cast and the `FragmentActivity` import.

Dropping the explicit lambda parameter also removes the shadowing, so any reference to `v` inside the listener body resolves to the binding, not the clicked view. I need to check the rest of the listener body. If it relied on `v` being the `View` argument, that meaning would silently change. The selection logic stays as it is: `clickCount == position` shows the check mark, otherwise it's hidden. No behaviour is meant to change, so the check is a manual run of the dial list. Images should load, item names should stay hidden, only the selected row should show the mark, and clicks should still fire the tracking log.